A custom regex written without parentheses, such as \*\w+\*, currently finds nothing, because the scanner keeps only capturing-group ranges. Users who set a plain custom pattern expect its matches to show up as notations next to the built-in ones, like "*b*" in "[a] *b* c".

Right now scan() walks every find() and adds one IntRange per capturing group, keeping only those that pass isValid. A group that took no part reports -1 for start and end, so it gets dropped. When the pattern has no groups at all, groupCount() is 0 and the loop never runs, so the match disappears. A custom regex without parentheses falls into that case. I don't want to require users to wrap their pattern in a group, and I don't want to change the built-in pattern either.

So for each match I record the list size before the group loop. If no group range was kept for that match and the whole range start()..end() is valid, I add the whole range. This also covers a match whose groups all failed to take part. Matches that do produce group ranges behave as before, so the surrounding text is not pulled in. I also need to update the scan javadoc. A test should check that "\*\w+\*" yields "[a]" and "*b*" from "[a] *b* c".